The connection-error dialog in ConcursoLoadTask refers to the Material dialog builder through an unclear import, com.google.android.material.e.b_2, and calls methods with single-letter names (A, r, E, y, J, t). This is hard to read and may not match the library's public API. It should use the real Material dialog builder and its documented method names. The dialog's behaviour must stay the same.

When loading fails, ConcursoLoadTask puts erro_conexao on screen. If the activity is not finishing, it builds a dialog using the MaterialThemeDialog style. The dialog has dialog_icon, the title "Loterias Mobile" and the error text. It cannot be cancelled. Its "Fechar" button opens the contests screen when hasLoadedData is set. The builder is b_2 from com.google.android.material.e, and its chain calls A, r, E, y, J and then t. I can tell what each call does from its argument, but the names themselves are unclear. Code that depends on them breaks, or at best can't be read, against the published material library.

I'll switch to MaterialAlertDialogBuilder and the public calls that match each position: setIcon, setTitle, setMessage, setCancelable(false), setPositiveButton and show. The click listener and the isFinishing guard stay exactly as they are. The same renaming affects ContestImportTask, GenerateNumbersTask and ConcursosActivity, and other files probably need the same treatment. A test should check that on failure the dialog appears with the title, message and icon, that it can't be cancelled, and that "Fechar" opens the contests screen when data was loaded.